Notification times show the wrong hour in the afternoon. The server sends UTC times on a 24-hour clock, but the app reads the hour as 12-hour, so a 12:30 event comes out twelve hours off after conversion to the device's zone. Each notification's date should show the real moment, in local time.

OsDateFormat.formatDate_Time splits the server string at "T" and parses it with the pattern "yyyy-MM-dd hh:mm" in UTC. With "hh", 12 counts as midnight, so "12:30" becomes 00:30 UTC. Hours above 12 depend on lenient parsing, which is fragile. The output pattern "dd/MMM h:mm a" is fine. The fix is to read the hour with "HH" and update the comment next to it. I am not adding a separate ISO parser, because the split-and-parse approach already ignores the seconds and milliseconds. A string without "T" still throws, and this fix leaves that as it is.

The notifications test already feeds rows with a fixed dt_date. I will move that time to 12:30Z, the hour that "hh" gets wrong, and check the first row's dateTv against java.time. It should format the same instant in ZoneId.systemDefault() with the same pattern and Locale.US, so the check holds whatever zone the test machine uses.